The fields of CountdownProgress have names that contradict what they hold. emptyString and emptyNote hold the round and set descriptions of the enclosing groups. sessionIndex holds the cumulative end second of a step. finished decides whether progress is shown. repeatCount holds remaining seconds. These names mislead anyone reading the activity, the serializer or the tests. The wanted outcome is names that say what each field means, with no change in behaviour.

CountdownProgress is a flat step record. The second constructor already takes parameters named roundDescription and setDescription, but it stores them into emptyString and emptyNote. The tests expect sessionIndex on consecutive steps to be 5, 15, 20, 30, and the last step's value to equal totalProgress, so that field is clearly a running end time, not an index. The activity uses repeatCount-like values as seconds left. I rename the fields to match: roundDescription, setDescription, countdownEnd, showProgress and secondsLeft. In the second constructor, the parameters then share the field names, so the assignments need this. qualification. The first constructor keeps the two descriptions as empty strings and still copies the color once.

Every reader has to follow. UnrolledItemSerializer encodes and decodes these fields. The element indices 6, 9, 10, 12 and 13 stay exactly as they are, so stored data remains compatible. The activity's combineDescriptions call and ModelTest also need updating. I also tidy nearby misleading names in those files, such as getStepCount becoming getLastStepIndex and alarmsList becoming sessions. The existing round-trip and unrolling tests should keep passing unchanged in meaning. They check "Sets" and "Repetitions" as the two descriptions and the cumulative ends.